Publishing a house listing with a photo from the release form has no end-to-end check. When a user fills in a title, picks a photo from the gallery and publishes, the photo should be uploaded first. The save request should then carry the uploaded image path instead of a local file reference. The new listing should also appear under My listings. Right now nothing proves this flow works, and a regression in the photo step would go unnoticed. I want this covered alongside the other house and jobs scenarios so the publish path stays trustworthy.

The house and jobs suite already drives several flows through the `ui` harness: logging in, launching activities, waiting on `ui.top()`, and inspecting `ui.server.requestsTo(...)`. The last existing test saves a seek post and checks that it shows in the classify list. Nothing yet exercises `HouseResReleaseActivity`, the form where a listing with pictures is created. The riskiest part of that form is the photo: it comes back as an activity result and has to be uploaded before the listing is saved.

I plan to add `h6_publishListingWithPhoto`. It logs in, launches the release form, sets a title, and taps the add cell of the photo picker (`rc_image` inside `photoItem`). Instead of going through a real gallery, it takes the next started activity from Robolectric and feeds back `RESULT_OK` with a `Uri` pointing at a real temporary JPEG. The file needs to be a real image, written with ImageIO, because the upload or compression code probably decodes it. A zero-byte file could fail in ways unrelated to the flow I want to check.

To do this, the test needs to reach the form's title and photo widgets directly. They probably have to be exposed as fields on the activity, and that change belongs with the rest of this work in other files. The test also needs the upload to finish before publishing. I wait until the first image's `imageUrl` is non-null rather than sleeping. Publishing before the upload completes is the edge case most likely to send a local path, and the test should not race that. I also need to confirm that the fake server answers the upload endpoint with a path containing `uploads/` and that it stores `Api/House/save` so My listings can return the new listing.

The test pins down three things. First, the form finishes after `action_publish` is clicked. Second, the `images` parameter of the first `Api/House/save` request contains `uploads/`, which proves the server-side path was used. Third, `MyHouseResListActivity` shows "河景两房公寓" within the timeout. Together these cover the upload, the save payload, and the listing being visible afterwards.